On the grab-ticket order details screen, the check for an empty order state message compares references instead of string contents. An empty message from the server may not count as empty, so the wrong state layout shows. The check should compare contents and tolerate a null message.

In the binding's executeBindings, grabTicketInfoOrderStateMessageEqualsEmpty is computed as grabTicketInfoOrderStateMessage == "". That is reference equality. It is true only when the field holds the interned literal. A message parsed from JSON or built at runtime is a different String instance, so an empty message evaluates false. The dirty-flag branch that sets 0x10L, and the visibility or text that depends on it, then takes the wrong path.

I'll switch to "".equals(grabTicketInfoOrderStateMessage). Calling equals on the literal, not on the field, means a null message gives false instead of a NullPointerException. Null keeps the same result the reference comparison gave it, so nothing changes for that case. TextUtils.isEmpty would be an option, but it would treat null as empty and change behaviour, so I keep the narrower fix. A test should bind a runtime-constructed empty string, such as new String(""), and check that the empty branch is taken. It should also check that null and non-empty messages do not take it.